The documentation comments in this class, which lays out placeholders on notes pages, are written in Chinese. The same holds for neighbouring classes such as the date-format helper and the presentation text-settings class. Contributors who do not read Chinese cannot tell what these methods promise, for example which placeholder type number means date, number, footer or header, or what the default sizes are. I want every comment in these files rewritten in clear English with the same meaning. Code behaviour and displayed text must not change, including the Chinese numeral labels and Chinese date patterns shown to users.

Right now every Javadoc in this class is in Chinese. That covers the class summary, the LABELS comment, and the comments on layoutShape, getShapeAttributes, createDecoration, attachShape, applyDecoration and formatLabel. The code itself is fine. The problem is only that the contracts are unreadable to anyone who does not know the language. The class name, DateFormats, does not obviously fit a class about notes-page placeholders, which is unclear. I am not going to rename it here, because that would be a behavioural and API change, not a documentation one.

I am translating each comment in place rather than rewriting or shortening it. The Chinese comments carry precise details that a looser paraphrase could lose. The label styles map 0 to Arabic numerals, 1 to lowercase letters, 2 to Roman numerals and 3 to Chinese numerals. The slide image is centred at the top, is 0.4 times the page when there is no image frame, and has a top margin of 0.05 of the page height. The placeholder types run 30 date, 31 number, 32 footer, 33 header, and the result is null when the master has none. formatLabel counts levels from 0. I keep the parameter names (solid, page, owner, type, alignment, level) inline as the originals do, even where that reads oddly, as in "page page". That way the comment still points at the actual arguments.

The main edge case is telling comments apart from data. LABELS contains the strings 一 through 九. Those are rendered labels for style 3 and must stay exactly as they are. Likewise, the CHINESE date patterns in the date-format class, such as "yyyy年M月d日", are runtime format strings, not prose. In the text-settings class I translate the terms carefully. "Kinsoku" is the established English term for 禁则 line-breaking characters, and I say "position space" for the span each text box occupies, since FRAME_SPAN defines it. Other files in the project probably carry the same kind of comments and need the same pass, and each one needs a check that only comments are touched.

Since only comments change, there is no new behaviour to test. What a check should confirm is that the code compiles and that no string literal or code token differs from before. A useful guard is a scan that finds no CJK characters left inside comments while leaving string literals alone. Existing tests of formatLabel, format and the placeholder layout should pass unchanged.